The internal bounds interface has an unclear name, `Bounds2`, that says nothing about what it holds. Give it a name that makes plain it is the provider-side latitude/longitude bounds model behind `LatLngBounds2`, so factory signatures read clearly. Behaviour must not change.

`MapProviderFactory.createBoundsModel()` returns `Bounds2.BoundsBuilder`. `Bounds2` is an internal interface with nullable `southwest` and `northeast` corners and a nested `BoundsBuilder` whose `include` and `build` calls produce the bounds. The "2" suffix is unclear, and the interface can be confused with the public `LatLngBounds2` wrapper, which only delegates to it. I'm renaming the interface to `LatLngBoundsModel` in its existing package, `com.fenveria.mapwrapper.internal.model`, and keeping the nested `BoundsBuilder` name. I'm not using a typealias for the old name, because keeping both names would add clutter for a purely internal type.

Every reference has to move in the same change, or the build breaks. That covers the interface file, including the `build()` return type, and this factory signature. It also covers the AMap and Google factory overrides, the `AMapLatLngBounds`, `GoogleLatLngBounds` and `StubBounds` implementations with their builders, and the delegate types in `LatLngBounds2`. Any remaining `Bounds2` imports probably still need a search. Nothing changes at runtime, so a successful compile plus the existing bounds tests, if there are any, is enough. The stub should still return (0,0) corners, and `LatLngBounds2` should still give null when there is no provider.